The shared preferences helper exposes its accessors under the names getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. The trailing "2" has no clear meaning, and it makes every call site in activities, fragments, services and tests read oddly. The methods should carry plain names matching the type they read or write. Behaviour must stay the same: the same keys, the same defaults for missing values ("", false, 0), and the same blocking writes. The goal is code that is easier to read and search without any change to stored data.

AppPreferences wraps SharedPreferences with six typed accessors that all end in "2". Readers return "" for missing strings, false for booleans and 0 for ints, and writers call commit(), so they block until the value is stored. In this activity the suffixed names appear in five places. The help overlay's two dismiss handlers set HELP_SCREEN_CATEGORY_CLICK. The menu builder checks that flag and shows the help dialog until it is set. loadBottomAd reads CUSTOMADDS. The reminder code reads AppLanguagePerf to choose between the Devanagari and English wording.

Nothing in the helper needs the suffix, so I rename the accessors to getString, putString, getBoolean, putBoolean, getInt and putInt. I keep their bodies, defaults and commit() exactly as they are. I considered keeping the old names as deprecated forwarders, but that keeps both spellings around, and the call sites are all inside this project. Renaming everything at once is cleaner. Every caller has to move together or the build breaks. That means this activity, BaseActivity (locale and rating prompt), LanguageDialogFragment, HomeFragment, RemindarActivity, ImageViewActivity, MyCloudRegistrationService and the Robolectric tests. Other files probably use the methods as well, so I will search for any remaining "2"-suffixed call. In HomeFragment and LanguageDialogFragment some comments name unclear methods, k() and H1(), so I reword them to name the calls the code actually makes, getActivity() and dismiss().

Stored keys and value types stay the same, so existing users keep their language, rating and help-screen state. The tests should keep showing that behaviour is unchanged. The language dialog still stores 0 after a cancel and 1 after OK. IS_APP_RATED still reads true after rating and still suppresses the prompt. It would also help to check that the help dialog stops appearing once HELP_SCREEN_CATEGORY_CLICK is set.